The password-dialog tests type a PIN and press OK through two separate copies of the same steps, one in the settings tests and one in the gallery tests. The two can drift apart. Both test classes should share one way of entering a PIN, so any fix applies everywhere.

Today SettingsTest has a private static enter(PasswordDialogFragment, String). It finds each digit button by resource name "button" plus the digit, clicks it, clicks R.id.buttonOK, idles 100 ms and returns the text of errorView. GalleryTest has its own enter(GalleryActivity, String). It looks up the dialog by the "PWD_DIALOG" tag and repeats the same loop, but it resolves identifiers through the activity and returns nothing. Both classes extend AppTest, which already holds shared helpers such as idle and waitFor. That makes AppTest the natural home for the dialog-based version, as a package-private static method.

I am keeping the parameter as the dialog rather than the activity. Settings reaches the dialog through a fragment's fragment manager, not through an activity, so the dialog is the common ground. GalleryTest keeps its activity overload as a thin wrapper that finds the fragment by tag and delegates. That wrapper drops the returned error string, which is fine because its callers never used one. The lookup now goes through dialog.getResources() and dialog.getActivity().getPackageName(). That should resolve the same identifiers as before, since the dialog sits in that activity. Overload resolution between the two enter signatures is unambiguous. The existing settings and gallery tests should pass unchanged, and that shows the move kept the behaviour the same.